In the competition list's type filter, choosing a type and then "全部" (all) should bring every competition back, and the filter dialog should still open afterwards. This path is untested today, so a regression in resetting the filter could go unnoticed.

Today the test's filter helper takes one type. It taps the title bar's right button, checks that single type in the latest dialog, confirms with layout_game_sift_btn_ok, and settles. That is enough to show that a type narrows the list. It cannot show what happens when a user picks a type and then switches to "全部" before confirming, which is the real way back to the full list. I want the test to cover that path: the list should return to seedNames(null), and later filtering should still work.

I'll have filter take varargs and check each type in order within the same dialog opening, so existing single-type calls keep working unchanged. The new step uses "书法" then "全部" and compares the titles to seedNames(null). The 25-calligraphy paging block that follows opens the filter again, so it probably also confirms that the dialog still opens after the reset. If the app fails either check, the fix belongs in the competition filter code, which still needs a look.